The ongoing-matches provider is hard to read and maintain because its reactive types and calls carry unclear short names: single-letter methods on relays, composite containers and streams, plus an unclear clock type. Nobody can tell at a glance whether a call subscribes, maps, clears or emits. Other classes in the app are moving to the standard RxJava/RxRelay vocabulary. This provider should read the same way, with the plain library types and operators, and its polling, refresh, error and delayed-reload behaviour should stay as it is today.

Right now the provider keeps a refresh relay and a state relay seeded with MatchesState.empty(). It has three composite containers for polling, retries and in-flight requests, and an AtomicInteger subscriber count. On the first subscription, acquire merges an interval whose first tick fires at once with the refresh relay, and each event calls load. load does nothing if a request is still held. Otherwise it zips the friends and user-list fetches into OngoingMatches. On success emitMatches publishes a new state and may schedule one delayed reload. On failure emitError publishes the previous lists together with the throwable. When the count drops back to zero, release clears all three containers. The logic is fine. The problem is the vocabulary. Calls like q, A, y, b, c, d, t1 and u0, and types like j_2, f_2, n_2 and pn.b_2, hide what each step does.

I'm swapping each one for the name it clearly stands for, based on how it is used. The containers become CompositeSubscription, with add, clear and hasSubscriptions. The relays become PublishRelay and BehaviorRelay, with call and getValue. Streams become Observable and Single, with map, zip, merge, interval, subscribeOn and subscribe. The delayed reload becomes Completable.timer. The logger becomes ErrorLogger.onError. observeState should return an Observable wired with doOnSubscribe and doOnUnsubscribe, and the clock becomes time.clock.Clock with now(). The scheduler arguments appear to be the IO scheduler for the fetches and the computation scheduler for the polling stream, so I'm using Schedulers.io() and Schedulers.computation(). I'll keep every structural choice, including where subscribeOn is placed and the order of operations, so nothing changes in behaviour.

The one choice that matters is clear versus unsubscribe on the composites. The old single-letter call is used both to drop the finished request and to stop everything on release. The containers are reused afterwards: acquire adds again after a later resubscribe, and load adds on the next tick. So it has to be clear. unsubscribe would seal the container and quietly drop every later add. I'm also keeping hasSubscriptions as the in-flight guard, because emitMatches and emitError both clear requestDisposables before they publish. A tick or refresh that arrives mid-request is therefore still dropped, not queued.

Some edge cases deserve care. emitError still reads the previous state through getValue, which can't be null here because the relay is seeded, but the null checks stay anyway. In emitMatches, retryDisposables is cleared before a new timer is added, so at most one reload is ever pending. That only happens when computeRetryDelay returns a positive value. The lambda casts remain, since the relays and streams are still raw types here.

Other code has to line up with this. MastercardClient's fetchFriends and fetchUserList probably need to return Single. Whatever supplies the clock must supply time.clock.Clock. Callers of observeState will now get an Observable, so their types need a look. Sibling classes that use these relays, subscriptions and loggers are being moved to the same names at the same time, and the ErrorLogger import here should match the one they use.

A test should check these things. A first subscriber gets the empty state immediately and triggers one load, and a second subscriber doesn't start a second poll. requestRefresh while a request is in flight is ignored. A failing fetch emits a state that keeps the earlier lists and carries the error. A positive retry delay schedules exactly one reload and replaces any earlier one. Unsubscribing the last observer stops polling, cancels the running request and cancels the pending reload, and subscribing again after that starts polling again.